The response models in the ui.model package, WXPayResult among them, label their JSON field names with an unclear annotation, `r2.c_2`, in place of Gson's standard field-name annotation. That makes the mapping hard to read and ties it to an odd dependency. The same keys should be declared with the standard Gson annotation so that deserialization of WeChat pay results and the other beans keeps matching the server's snake_case fields.

Right now WXPayResult imports `r2.c_2` and puts `@c_2("...")` on every constructor property. That covers appid, noncestr, "package" (held in packageX because `package` is a Kotlin keyword), partnerid, prepayid, sign, sub_appid, sub_mch_id and timestamp. Nobody reading the model can tell what `c_2` is, or whether Gson actually honours it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings. The property names and types do not change, so subAppid and subMchId stay Any and timestamp stays Int. Only the annotation changes. The key strings and the property names, types and order stay the same.

The same swap has to happen in the sibling beans: AgeRange, Adv, CourseBean, VideoDetailsBean, LuoDiBean, VideoListItemBean, and the ones that use the fully qualified `r2.c_2` form. Those should get the fully qualified Gson name too. Afterwards, any remaining use of `r2.c_2` in the project still needs a look. A test should parse a sample pay response containing "package" and "sub_mch_id" and check that packageX and subMchId come back populated.